Many parts of the app resolve helper methods through a shared reflective cache, and every call goes through `getRawValue.write`. The same name does two different jobs. With one integer argument it checks the cache. With the longer argument list it resolves and stores the method. Readers cannot tell from a call which job is meant, and the class name says nothing about its purpose. I want a clearly named cache whose fetch-from-cache and load-and-store operations have distinct, descriptive names. It should sit with the related `guard` code and behave exactly as before at every call site.

Each reflective call site follows the same pattern. It calls `getRawValue.write` with a single integer key, such as 1416086935 or 403661765, to get a cached `Method`. If that returns null, it calls `getRawValue.write` again with a longer, computed argument list to resolve the method. The result is then invoked with its arguments, and an exception's cause is rethrown. The shared name `write` is the root of the confusion. The first call only reads from the cache, while the second loads and stores. Both share one name, and they differ only in how many arguments they take.

The fix is to give the cache a name that states its role and to split the two overloads into a lookup and a load. I'm placing it in the `guard` package, which already holds `CipherState` and is imported by the same files. I considered keeping the existing class and only renaming its methods. That would leave the unclear `getRawValue` name in `o` behind, and the goal is to make these call sites readable. I also considered a thin wrapper around the old class. That would add a layer without removing the ambiguity at its source, so I'm not doing it.

Behaviour must not move at all. At every call site the integer keys stay exactly as they are. The argument expressions for the load call stay the same, including things like `TextUtils.lastIndexOf("", '0', 0) + 19` and the char casts. The null check between lookup and load stays, as does the way the returned `Method` is invoked and its exceptions unwrapped. Some sites declare the variable as `Any?`, while others rely on inference. The new lookup's return type has to satisfy both, so it probably needs to match whatever the old single-argument `write` returned. The load signature likewise has to accept the same parameter list the old multi-argument `write` took, so none of these expressions need rewriting.

The encoded string tables and keys these helpers operate on stay untouched. I am not reinterpreting or reformatting them, only renaming the calls that resolve the methods. The wrappers in `decodeKeyedString` and `decodePairedString` keep their surrounding logic unchanged. The only difference in those bodies is which cache entry points they name. The same holds for `decryptChars`, `decodeString`, `RouterActivationsPagingSource`, and the FTTX and KYC screen classes.

This is a cross-file rename. Every file that imports `o.getRawValue` needs its import switched and each `write` call mapped to the right new name. Calls with one integer argument become lookups, and calls with the long argument list become loads. Mixing those up would compile only if the signatures happen to overlap, so I'll map them by argument count. After the sweep I still need to search the project for any remaining references to `getRawValue`. Only then can I decide whether the old class can go or must stay for other users.

A test should pin down that a lookup for a key returns null before any load. After a load with a given argument list, the same lookup should return that same `Method` instance. At the call-site level, the string-decoding helpers should produce identical output to before for the same inputs. Because the argument expressions stay as they are, a comparison of outputs for each helper is the most direct guard against a mis-mapped call.